Two taps in the app go to the wrong place. On the home screen, once the live chat button is showing (for example after opening My Account from the side menu and coming back), tapping More in the bottom bar starts the chat instead of opening the side menu. In the chat's image viewer, the back arrow can't be tapped where it appears, and it has no "Back" label for screen readers. Both taps should do what they look like they do: More opens the side menu, and the back arrow, announced as "Back", returns to the chat.

Today the tests press buttons with performClick, straight on the view. That skips hit-testing, so it never finds out whether some other view lies on top at that spot. This is how both bugs go unnoticed. The image viewer test finds the ImageButton in viewer.toolbar and clicks it, and then only waits for the ImageViewerFragment to leave the fragment manager. Nothing about the home screen checks that More still works once the chat launcher (R.id.siq_launcher) is attached.

The likely cause in both cases is overlap. The chat launcher seems to sit over the bottom navigation where navigation_more is, so a tap there lands on the launcher and opens the chat. The chat activity's own action bar probably stays on top of the viewer's toolbar, covering its navigation button. So the fixes are probably about layout: keep the launcher clear of the bottom bar, or place it so More keeps its touches; hide the chat's bar while the viewer is open; and give the navigation button the "Back" content description. I still need to check where the launcher is added and how the viewer fragment sets up its toolbar before I say exactly what changes.

For the tests I prefer a real touch over performClick. I find the view's position with getLocationInWindow, take its centre, and send a down event and then an up event through the window's decor view. The touch then goes to whatever really sits on top at that point, which is the thing the user hits. Asserting layout bounds would be weaker, because it could miss a view drawn on top. In the viewer test I also check the content description equals "Back" before touching.

For the home case, the test opens My Account from the side menu, pauses that activity, and resumes home, so the launcher is really present. It asserts that, then touches More. Two things must hold. No activity is started, so getNextStartedActivity is null and the chat did not open. And the drawer ends up open at GravityCompat.START. The drawer slides open over frames that may not run on their own under the test. So inside waitFor I call computeScroll on the drawer layout before checking isDrawerOpen, which moves the slide forward the way frames would.

One edge case: the touch uses only the view's centre. A fix that frees just the edge of the button would still fail the test, which is what I want. I also need the toolbar loop to reach the ImageButton after the viewer is laid out, or the location and size will be zero. The waitFor on the pager adapter comes before it, so layout has probably happened, but I should confirm that.